When a pistol is fired, the projectile is created on the server but clients are never told it exists, so players never see the shot. The firearm projectile should be sent to clients with Forge's modded-entity spawn packet so its flight shows up.

FirearmProjectileEntity extends AbstractArrow and implements ItemSupplier. It does not override the spawn-packet method m_5654_, so it falls back to whatever AbstractArrow supplies. For a modded entity type the client probably cannot rebuild the entity from that packet, so the bullet never shows up there. The override that fits, and that Forge expects for custom entities, returns NetworkHooks.getEntitySpawningPacket(this). I prefer this to building a vanilla add-entity packet by hand, because Forge's packet carries the registered modded type, and the vanilla packet leaves that gap.

The override needs imports for Packet and NetworkHooks. The existing pistol test already checks the server/client entity counts, the type, the owner, the base damage and the item. It should also compare shot.m_5654_() against a NetworkHooks.SpawnEntity built from PISTOL's entity type. That pins down that the packet is Forge's spawn packet and that it carries the right type. It also depends on SpawnEntity having equality; that still needs a look.